The home (index) tab fragment no longer matches the shared base fragment API, so it no longer builds now that the base fragment's title-bar access and view-state methods have been renamed. The other tab fragments are being moved onto the new names, and the index tab has to follow so it builds and behaves as before: its host title bar stays hidden, and the work-order counts and worker header still update from the view state. The avatar request also ends with an unclearly named call, `n()`. The header avatar should be shown clearly cropped to a circle.

Right now `IndexFragment` hides the host title bar through `getPageHost().getTitleBar()`. It overrides `observeViewState2`, and reads `workOrderNum` and `workerInfo` from `getViewState2().dataHolder`, cast to `IndexViewState.ContentState`. The base `ViewExtraFragment` is renaming its title-bar accessor from `getExtraBinder` to `getViewExtras`, and its hooks from `observeViewState2`/`getViewState2` to `observeViewState`/`getViewState`. `MineFragment` and `WorkOrderFragment` are moving the same way. `IndexFragment` probably inherits these through `LazyViewPagerFragment`, so it needs the new names too. Whether `getPageHost` still exists needs a look. Either way, using the same accessor as the other tabs keeps things consistent.

The override is the part that needs care. If I rename only the `getViewState` calls and leave the method as `observeViewState2`, then either `@Override` breaks the build or, worse, the observers are never registered. So the method name and its `super` call both change. I also check the ordering: the base only assigns the binder in `initView`, and here `super.initView(rootView)` runs before the title bar is hidden, so `getViewExtras()` is non-null at that point.

For the avatar, the Glide request ends in `.n()`, whose meaning is unclear. I replace it with `circleCrop()`, which gives the round header avatar directly. The URL format, the picture id and the `gree_access_token` read from `MMKV` stay as they are. The observers' bodies stay the same apart from the avatar's crop call, including the "at least four counts" guard and the all-three-parts check. A test should confirm that the index page hides the title bar, and that posting `WorkOrderNum` and `WorkerInfo` values reaches the observers through the renamed hook. It should also confirm the avatar request is circle-cropped.